When a user's centre opens another user's centre (through the fans list) and the user then returns, the follow button acts on the other user, not the one shown. The button should again act on its own user. Test runs should also start each test with that screen's shared profile empty, as a fresh app process does.

In the app, TaCenterActivityNoAnimation keeps the loaded profile in the static myDataRes. A newer centre overwrites it, so an older centre that resumes follows or unfollows the wrong person. The app side fixes this by restoring the page's own profile on resume. It also makes sendReq return early while the profile is still null or has no type. In this test helper, AppRun.newProcess currently resets only HomeHolderFragment.pageIndex. Because all tests share one JVM, myDataRes survives from one test into the next, which a real new process would not allow. A stale profile would let a click act on a user from an earlier test and would hide the new "not loaded yet" guard.

So newProcess sets TaCenterActivityNoAnimation.myDataRes to null beside the pageIndex reset, and that needs an import of the class. The copy class has its own static myDataRes too, and I should probably check whether any test reaches it. The test that matters opens one user's centre, then a second centre from its fans list, goes back and taps follow. It expects the unfollow to reach the first user (follows(5, 1) becomes false) and follows(5, 2) to stay false.